The splash screen no longer fits the reworked preferences and deep-link routing. The preference store it builds directly is now only an interface, the router's entry point has changed, and the system-bars helper has moved. The splash screen should again build and route the launch intent each time it resumes, with one shared preference store per launch.

Right now SplashActivity calls PreferenceStore() inside a coroutine on the default dispatcher. PreferenceStore in preferences3 is now an interface, so that call cannot work. The concrete class backed by SharedPreferences is PreferenceStore2, so I construct that in its place. I keep it outside repeatOnLifecycle so every resume shares one instance. Injecting the store through Hilt, the way AppActivity injects its router and dispatcher provider, would probably be cleaner. That is a larger change, though, and creating it here keeps the current per-launch lifetime. DeepLinkRouter's entry point also changes: handleActivityIntent becomes route, which runs the startup steps in order for the launch intent. The showSystemBars import moves to app.ui.extensions, while applyWindowInsets stays in systembars.

The block restarts on every resume, so route can run several times for the same intent. Each step has to cope with that. CoreStartupHandler deliberately does nothing, so the launch state stays as the router read it and the first-run screens are not skipped. A test should check that two resumes call route twice with the same preference store, and that the first-run state is not consumed along the way.